On the family account agreement screen, the confirm button goes straight to the family share screen and records the agreement as accepted, even if the user never ticked the agreement checkbox. The user should have to tick the agreement before continuing. If they have not, they should get a prompt telling them to read and agree first.

Today, tapping `select_linear` only swaps the select image to the `xuanzhong` mipmap, and nothing in `onClick` remembers that state. The `sure` branch then unconditionally opens `FamilyShareActivity`, stores `hasAgreeFamilyAccount` as true in preferences and finishes. So the checkbox is cosmetic, and consent gets recorded without the user giving it. I'll keep a `hasAgree` field on the activity, probably declared false with the other fields. The `select_linear` branch sets it true next to the image change.

In `sure`, if the field is false, I show an alert saying "请先阅读并同意以上协议" and break. That leaves the preference unset and the activity open. Tapping select again leaves the flag true. The existing behaviour gives no way to untick, so I won't add one. I still need to confirm `alert` exists on `BaseActivity`. A test should check that `sure` without a prior select neither launches the share screen nor writes the preference, and that select followed by `sure` does both and finishes.